The social card screen no longer builds against the current model and view classes. Several members it relies on have been renamed or reshaped elsewhere: the article lookup on the session, the image loading call on the download image view, the linked-text helper, the commentary entry model, and a number of fields on articles, comments, contributors and authors. The screen should compile again and behave as it does today: the same avatars, comments, likes, reply box, twitter character counter and profile popup, with the same truncation limits and visibility rules.

Today this activity pulls the article for the last item's service from the session, loads the author avatar through the download image view, renders the canonical URL as linked text cut to 1000 characters, lists comments of type "comment", shows contributor avatars, and opens a profile popup when an avatar tagged with a SocialItemBase is tapped. Every one of those paths touches a member that has since moved under a different name. The cause is not in this file's logic but in the classes it calls, so the job is to follow the renames faithfully and not redesign anything.

The mapping I am applying is this: the session's article lookup becomes getServiceArticle, DownloadImageView.setImageUrl becomes setUrl, the local helper setupContentView becomes setLinkedText, CommentaryEntry becomes ExtendedRef in both the import and addComments, the popup's getContentView becomes getContent, and the article fields serviceName, image and mentionable become id, icon and displayUserNameInAvatarPopOver. The display name on comments and contributors is now read from secondaryUrl, which matches how the popup already uses SocialItemBase.secondaryUrl for its name field. The follow check on the author now tests userId rather than followUrl. The same renames show up in ItemViewBase and ContentDrawerView, where findAccount is likewise keyed by the article's id and avatars use setUrl, so keeping this file consistent with them is the right direction rather than adding local adapters that preserve the old names.

I considered shimming the old names back onto the model classes so this file needs no edits, but that would leave two vocabularies in the codebase while the other callers are already moving. Updating the call sites directly is cleaner.

A few spots need care. The busy gate in onClick now calls session.isConnected(); the comment above it says taps are ignored while the app is busy, and the new name reads oddly against that, so I still need to look at what that method actually reports before relying on it. The service account lookup and the twitter check both switch to article.id, which only works if that id holds the service name string; that probably holds given ContentDrawerView compares the same field to "flipboard", but it is worth a look. The null guards stay in place: avatar loading for a comment only happens when imageUrl is non-null, the popup's service icon only when the article's icon is non-null, and a null comment body still flows into truncate. The 500 and 1000 character limits are unchanged.

Behaviour I must not disturb: addComments still adds every entry of type "comment" whenever count is above zero, regardless of the count's value; contributors without a name still get an avatar but are not counted; the leading "@" is still stripped from tertiaryUrl before the mention hint; and a followable author still hides the profile, divider and mention sections.

A test should build the screen from a section with a reply item and confirm the avatar URL comes from the original item's author, that comment and contributor names read from the new field, that the reply box appears only when findAccount returns an account for the article's id, that the twitter counter appears for a "twitter" id, and that the popup shows the service icon only when the article has one. It should also pin down that taps are ignored in the busy state, which will settle what the renamed session check means.